HTTP error handling and its tests refer to the networking library's status-code exception only through a single-letter class name and raw fields such as b and c. That makes it hard to tell what a test checks or what a handler reads. The tests should name the real exception type and use readable accessors for the status code and the response body.

In this test class, the refusal and expired-token cases cast the delivered error to p.o.h.b. They then read field c as the server's JSON body, parsed into an ErrorListResponse to check the message. They read field b as the status code to check for 403. These names say nothing about what the tests mean. The same exception is also being moved to rxhttp's HttpStatusCodeException in BaseFragment, CommonTitleFragment, ErrorInfo and ResponseParser, and ResponseParser is what throws it with the response and body. So the tests have to cast to that class, or the casts would fail at runtime.

I'll import HttpStatusCodeException here and read getResult() in place of c and getStatusCode() in place of b. The assertions stay the same: the "请输入正确的手机号" message is still parsed out of the body, and 403 is still expected for an expired token. The tests should still show that a refusal reaches the error consumer carrying the server's body as its result. They should also show that the status code is exposed through the accessor.